The helper class that loads images, wraps HTML for the web views and reports server errors does not line up with the networking, image-loading and dialog libraries the rest of the app and its tests are written against. Its signatures take unclear one-letter types, so callers cannot pass a Volley `VolleyError` or `NetworkResponse`. The viewport tag in the lesson and note HTML also carries a meaningless `user-scalable` value, so zoom is not actually turned off. The helpers should accept the real library types, keep their current behaviour, and produce pages that cannot be pinch-zoomed.

Today the class reaches its libraries through names whose meaning is unclear. An image request is started with `e_2.a(activity)` and then chained through `.a(...)`, `.b()` and `.c()`. The disk cache mode is passed as `b_2.ALL`. The error helpers take parameters of type `k` and `u` and read fields `.b` and `.a`. The verification dialog is built through `android.support.v7.app.d.a_2`. Both `wrapHtml` and `wrapNoteHtml` write `user-scalable=dialog_buy_btn` into the viewport meta tag. A browser does not recognise that value, so it probably leaves scaling enabled.

The root problem is that none of this matches the public names other code uses. A test or caller holding a `VolleyError` cannot hand it to `showVolleyResponseError`. Nobody reading the image code can tell which call sets a placeholder and which sets an error image. I could add overloads that take the real types and forward to the existing methods, but that keeps two vocabularies alive. Instead I rewrite each call in the library's own terms.

For the image chains I map each step by its meaning and keep the order. The chain becomes `Glide.with(activity).load(...)`, then `placeholder` where the third-letter call took the placeholder and `error(resId)` in the method that passes `resId` twice, then `DiskCacheStrategy.ALL`. After that come `animate(R.anim.fast_fade_in)`, `fitCenter()`, `dontAnimate()` and `into(imageView)`. Because `dontAnimate()` comes after `animate`, the fade is probably cancelled. I keep that order as it is, since behaviour should stay the same. In `loadImageResized`, the anonymous listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException` taking `Target<GlideDrawable>`. Both methods still return false, so Glide goes on with its normal handling, and the posted layout change on failure stays inside `onException`.

For errors, `showVolleyErrorMessage` takes a `NetworkResponse` and reads `data`. `showVolleyResponseError` takes a `VolleyError` and pulls out `networkResponse`. Both still guard against a null response and null body, and both still decode the body with the platform default charset. `showVolleyResponseError` still assumes the error itself is non-null, as its comment says. The verification dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Vietnamese strings and the recovery URL stay exactly as they are. The two error codes still open the dialog, and any other code still shows the message through `ToastHelper`. The viewport value becomes `no` in both HTML wrappers.

Other things need a look. Every caller of the two error helpers has to pass the new types, so I will go through the activities and request classes. The build has to depend on Volley, Glide and the support AppCompat under their real package names. The imports here change to match.

Tests should pin down the following. `wrapHtml` output contains `user-scalable=no`, and its image paths still resolve to the local unzipped copy when it exists, falling back to the base URL when it doesn't. A `VolleyError` wrapping a 400 `NetworkResponse` whose JSON has a `Message` and a non-verification `Error` shows that message in a long toast. That test can run under Robolectric with a bare activity. A companion check for `wrapNoteHtml` would also be cheap.